The page fragments share a set of hooks whose names do not say what they are for. showError is what runs when a permission is granted, setStatusIcon when one is denied, setLoading when premium status changes, showText when the premium price is known, startIntent when an incoming intent is handled, and refresh and dismissView when a page is hidden or shown. Anyone reading or adding a page has to trace the callers to learn what each hook means, and the comments that cite them mislead too. The hooks should carry names that match their purpose, with behaviour left exactly as it is.

NavigableFragment declares seven abstract hooks, and every page overrides all of them. In MainFragment, setLoading(true) clears adPending and removes the ad view, so it really reacts to premium being granted. showText puts the price into premiumButton's label. showError treats request code 202 as the granted notification permission and moves on to the location request. startIntent raises an alert only for intents that carry "message". The other pages follow the same pattern: refresh in AuroraFragment and ObservationFragment stops the auto-refresh timer, and dismissView starts it again and sets resumed. So the names are generic leftovers that mislead readers. I am renaming them to onPremiumChanged, showPremiumPrice, onPermissionGranted, onPermissionDenied, handleIntent, onPageHidden and onPageShown.

I am renaming rather than adding new methods beside the old ones, because two names for one hook would only add confusion. That means changing the abstract declarations and every override together. MainFragment also calls one hook itself: the path that revokes premium sets "prem" to false and then calls setLoading(false). That call has to become onPremiumChanged(false), or MainFragment will not compile. I also need to fix the comments that name the old hooks, such as the 202 note in MainFragment and the timer and highlight notes in the other pages, and I will align parameter names where that helps. Whatever dispatches these hooks, probably the activity or the pager, still needs a look, since it will not compile until it uses the new names. MainFragment's onPermissionDenied stays empty, as setStatusIcon was.

Behaviour must not change, so tests should confirm it is the same as before. onPremiumChanged(true) should remove the ad view, and false should take the non-premium path. onPermissionGranted(202) should continue to the location request. showPremiumPrice should set the button text only while premiumButton is non-null and showPrice is true. onPageShown and onPageHidden should start and stop the refresh timers and toggle resumed as refresh and dismissView did.